When a user deletes their own comment from the comments dialog on a company-detail share update, the comment count does not change. The dialog title still shows the old "Comments (n)" figure, and so does the post's stored total. Both should drop to match the comments that remain.

In this adapter, the comments dialog builds a CommentAdapter from context and cmmntArrayList only. When a comment is deleted inside it, nothing reaches back into this adapter. As a result, tvCommentTitle and the item's getTotalComment() keep the count from before the delete. CommentAdapter is gaining an onComment callback with onCommentCount(String) that reports how many comments were removed, so I'll pass an anonymous implementation here. It subtracts the parsed count from arrayList.get(position)'s total, writes the result back with setTotalComment, and rewrites the title in the same "Comments (n)" format. It then calls notifyItemChanged(position) so the feed row shows the new total too.

GroupFeedAdapter needs the same callback with its own setter names, and PostDetailActivity will implement the interface directly. Integer.parseInt assumes the stored total is numeric; that probably holds, but it's worth a look. A test should post a comment, delete it through the row's delete icon and confirmation, and check that the comment list shrinks and the title shows the reduced count.